In OnlinePromoFragment's setup code, a local RecyclerView variable is named mRecyclerView. The m prefix marks member fields, so readers mistake it for a field of the fragment. Give the local a plain name, consistent with other fragments that wire up a RecyclerView, and leave behaviour unchanged.

Right now OnlinePromoFragment shows the progress dialog and wraps an ExhibitionMainAdapter in a StatusRecyclerViewAdapter stored in the field mAdapter. It then pulls mBinding.recyclerView into a local called mRecyclerView, gives it a LinearLayoutManager and attaches mAdapter. The local only exists for those two calls. Its m prefix makes it look like fragment state sitting next to mAdapter and mBinding, which misleads anyone reading the setup. I want to rename it to recyclerView.

I'll keep a short local rather than calling mBinding.recyclerView twice. It reads cleanly and matches how TemplateClueListFragment gets the same cleanup, where its mRecycler becomes recyclerView. The name appears only on those three consecutive statements, so nothing else in the method should need editing, though I'll check that no later code in the method uses the old name. This is purely cosmetic, so no test needs to pin anything down beyond the project still compiling.